The My Account settings screen's view model reaches into the app's registry internals to load account content and restore purchases, and builds its state with an equality policy whose name is unclear. I want the screen to load its content and restore purchases through the subscription layer alone, with no registry dependency, and its state to use standard structural equality.

Right now `MyAccountViewModel` builds `myAccountContentLoader` as a bound reference to `AppSupport.graph.registry.account.holder::myAccountContent`. It builds `restorePurchaseLoader` with `registry.manager` as the receiver and `Registry.WorkoutAnalytics` as the owner class. Its `state` uses `p1_2.a` as the mutation policy, and I can't tell what that name means. The companion classes in this package are also moving off the registry. `ActionFunctionReference` gets an `Any?` receiver and builds `GetMyAccountContext()` from its defaults. `RestorePurchaseReference` stops extending the unclear base class and asks `AppSupport.graph.subscriptionProvider` to restore purchases. So the view model is the last place that still imports `Registry`.

My plan is to point the content loader at `ActionFunctionReference(null)::invoke`. For `RestorePurchaseReference` I keep the constructor shape but pass null and `ActionFunctionReference::class.java`, since that class ignores its receiver and owner. Trimming that constructor is possible, but keeping its signature limits how far the change spreads. I'll swap `p1_2.a` for `structuralEqualityPolicy()`. State stays null until the first load finishes.

A test should check that `state` starts null and is filled after loading. It should also check that a restore call reaches the subscription provider. Finally, the `RestorePurchase` action should clear the message first, then show either the error message or the 1500 ms success notification.